The room screens drive the same shared widgets (message list, user lists, seat view, gift overlay, PK dialogs) through a tangle of near-duplicate method names. The message list alone is moved with transY, transViewUp, setOffsetY or offsetY depending on the caller, messages go in through addMsg, postVerboseInfo or addAlertInfo, and teardown is a generic release everywhere. The audio room screen should call each widget through one consistent name per action, the same names the other room screens and keyboard and web callbacks use, so behaviour stays identical but the API is readable and no caller is left on a stale alias.

Right now the audio pull activity talks to roomMsgRL in several dialects. When the gift panel or web game panel is open and the keyboard or panel height changes, it shifts the message list with transY in three branches and transViewUp in the keyboard-translate branches. Elsewhere in the project the same list is reset with setOffsetY(0f) in one keyboard listener and offsetY(0) in another, and animated back with animTransY from the web callback. All of these move the message list vertically by an amount, so I want them to converge on one setter, setVerticalOffset, with animateVerticalOffset as its animated companion. Before I collapse transY and transViewUp I still need to confirm in the message view that they really do the same thing. If transViewUp negated its argument or added the view's own height, folding it into the same setter would silently move messages the wrong way when the keyboard opens.

Posting messages has the same problem. This activity feeds verbose lines through both addMsg and postVerboseInfo and alerts through addAlertInfo, while the game room pushes typed infos through a single overloaded addMsg. I'm moving the verbose calls here to postVerbose and the alert call to postAlert, so the name says which kind of line is being posted. The game room gets per-type entry points for the same reason. The state hand-off from the shared AudioRoomManager message view becomes copyTo, followed by the existing refresh.

Teardown is the other big cluster. Every widget currently exposes release, which hides what each one actually does. In this activity's destroy path, showingGiftRL pairs with the attach that the game room now calls in place of init, so it becomes detach. roomUserListRL and mixuserListView are really dropping event subscriptions, so they become unregisterEventBus and unregisterEvents. The full-screen activity already names these unregister calls and now uses unregisterEvents for mixuserListView as well. audioAUserView does more than unsubscribe, so it gets releaseResources. The risk is that a renamed teardown does less than the old release did. I have to check each widget so that whatever release freed (animators, handlers, bus registration) still happens under the new name. The other release calls in that block, luxGiftView, blackUserRL, adminUserRL and the red-pack views, stay as they are because those widgets aren't being touched.

The smaller renames follow the same logic. hideRoomUserList calls animateContent instead of animateTo. The back-press check becomes handleBackPressed, and it still returns false to block closing. The guardian refresh on mixuserListView becomes refreshShouHuList, matching refreshGuiZuList in the full-screen activity.

I'm keeping the rename consistent rather than adding aliases that forward to the old names. Aliases would leave two names per action, which is the confusion I'm trying to remove. Since the widget classes change along with their callers, every call site has to move at once, including the ones in FullScreenPullActivity, GameRoomActivity and the keyboard and web listeners. Any other screens that use these widgets also need a look, because a missed caller is a compile error at best. If some name is reached by reflection or from layout code, it would be a runtime failure instead.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that hiding the keyboard leaves the message list at zero vertical offset. It should also check that, with the gift panel showing, the message list and the bottom icon bar end up at the same offset after a translation. Verbose and alert lines should still appear in the list. And after destroy, the user lists and the mixed user list should no longer react to bus events.